Once the set-password dialog has been opened from one activity, opening it later from a different activity brings back the same dialog, still tied to the old activity, so it does not appear on the current screen. It should show on whichever activity opened it. The tests should also confirm that a network failure during password setting shows the "网络异常，请稍后再试" toast while the dialog stays open.

TalsaRenLemonPhoneRegistPWD keeps a static dialogPhoneLoginPWD. It builds the dialog only when that field is null and otherwise reuses it. The field is cleared only by PwdSetRequestListener, so cancelling the dialog leaves it set. A second open from a new Activity therefore reuses a Dialog built on the first context. I could null the field in a cancel or dismiss listener, but that discards the dialog even when the same activity reopens it. A narrower fix is to rebuild only when the owner activity is different. I will call setOwnerActivity((Activity) context) when building the dialog and also rebuild when getOwnerActivity() != context. The view fields are already looked up again on every call, so they pick up the new dialog. The cast assumes context is an Activity; the Dialog constructor there probably expects one anyway, but that still needs a look. The same check goes into the other copy of the class. While I'm in there, I'll make the text watcher log only the password's length, not its text.

In SetPasswordTest, one test cancels the dialog, builds a fresh Robolectric activity, reopens, and asserts with assertSame that the owner activity is the new one and the dialog is showing. A second test points the http and https proxyPort properties at 1 to force a network failure. It expects the "网络异常，请稍后再试" toast and a dialog that is still showing. The existing expired-login test should also wait for the "登录已失效" toast.